The schedule test for the streaming list and the streaming card creates both view models directly and never releases them. Nothing owns them the way the app does, and whatever they start in their own scope can keep running after the test ends, which can leak into later tests. The test should own both view models through a view-model store, just as a screen would, and clear that store when it finishes. The existing checks should stay as they are: list contents, order, join-button state, navigation URL and the single tracked event.

Right now the test calls the ElsaniaListViewModel and StreamingCardViewModel constructors itself. It waits on the main thread with StreamingStandIn.awaitOnMain until each state fills, then asserts. Neither instance is ever attached to a ViewModelStore, so onCleared never runs and their viewModelScope is never cancelled. In the app, Hilt's factory creates these view models and a store owns them. The test therefore exercises a lifecycle that never happens in production, and it leaves their coroutines behind.

I could call a clear method on each view model or cancel their scopes by hand. That would reach into internals and would not match how a real owner tears them down. I would rather give StreamingStandIn a small helper that takes a ViewModelStore and a factory lambda, puts the created instance into that store and returns it. The test then makes one ViewModelStore, builds both view models through the helper and calls store.clear() at the end. Both share one store, so the helper probably has to key each entry distinctly, for example by class, so the card does not replace the list. The helper also needs to run the lambda somewhere the view model's init work can reach the main dispatcher that awaitOnMain drives. That still needs a look.

The assertions themselves stay the same. The list shows "Town hall" then "Q&A" with the join button enabled only on the first. The card picks "Town hall", and after emitLiveEvent it navigates to the live .m3u8 URL and logs exactly "streaming_join_en" on the fake TrackerApi. The test should pin down that all of this still holds while the store owns the view models, and that clearing the store at the end completes without errors.